In SawToothStroke, the tooth-direction computation goes through throwaway float temporaries (dxx, dyy) that are only copied into dx and dy. This is noise in a hot, already intricate drawing loop. It should be assigned directly so the geometry logic reads cleanly, with identical output.

In both places where a tooth flips direction, the code adds plus or minus PI/2 to angle depending on flip. It then computes cos and sin into locals dxx and dyy, casts them to float, and copies them straight into dx and dy. The intermediates have no other use. They only add lines and make a reader look for a second purpose that doesn't exist. Assigning the cast results of Math.cos(angle) and Math.sin(angle) directly to dx and dy gives the same values. The float cast and the ordering relative to the lastX/lastY updates stay exactly as they are.

I'll apply the same edit to both loops so they stay parallel. I won't factor them into a helper, because this is a tidy-up, not a restructure. It fits the same inline-the-temporary cleanup being done in StrokeStyles and StyleBuilder. Existing rendering tests should pass unchanged. A test checking the generated path coordinates for a saw-tooth stroke across multiple segments, with flip both ways, would pin down that the output is unchanged.